The PackagerStatusCallback message class is wired to its protobuf base class through names that no longer match what the base class offers. It implements an unclear marker interface instead of the standard lite message-or-builder interface. It registers its default instance, parses bytes and handles generated-message dispatch through calls and an override whose names and signature do not line up with the base class. The class and its nested Builder should conform to the normal protobuf-lite generated-message contract, so that registration, parsing and dynamic dispatch work as they do for every other message.

Right now PackagerStatusCallback extends measureLines and implements uninstallFabricUIManager, and its nested Builder implements that same interface. The static initializer registers the default instance through measureLines.read. parseFrom delegates to measureLines.RemoteActionCompatParcelizer. The class overrides a one-argument RemoteActionCompatParcelizer(MethodToInvoke) that switches on the method, returning a new instance for NEW_MUTABLE_INSTANCE among other cases. These names do not describe what the calls do. The override also takes one argument, while the standard lite dispatch hook takes the method plus two Object arguments. If measureLines declares the standard hook, this override probably does not bind to it.

I'll align the class with the usual generated shape. Both the class and Builder will implement MessageLiteOrBuilder from the shaded Tink protobuf package, which needs its import. The static block will call registerDefaultInstance. parseFrom will go through measureLines.parseFrom with the same default instance, ByteString and ExtensionRegistryLite arguments. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The switch body stays as it is, and the two extra arguments go unused for the cases handled here. I'll also qualify the Builder type argument as PackagerStatusCallback.Builder in the extends clause. That way the header does not rely on how an unqualified Builder would resolve. Builder still extends measureLines.RemoteActionCompatParcelizer. I'm not renaming that nested builder base here, even though the name is odd.

Everything hinges on measureLines actually exposing registerDefaultInstance, parseFrom and an abstract dynamicMethod with these signatures. That needs a check in the base class, and probably in the other files being changed alongside this one. Other message classes that still use the old names will need the same treatment. A test should parse a serialized PackagerStatusCallback through parseFrom and confirm the round trip. It should also check that the default instance is registered and retrievable, and that NEW_MUTABLE_INSTANCE through dynamicMethod yields a fresh instance.